When a signed-in user whose mobile number is not verified tries to exchange a prize, the "needs verification" prompt's confirm button opens the phone authentication page. It should open mobile verification by SMS code instead, so the user can verify the number, sign in again and complete the exchange.

LoginPromptCallback is the PointListener behind the verification prompt. Its onPointAction ignores the coordinates and the webview, and calls TranTool.toAct with activity.context to open AuthenticationPhoneActivity. Start and cancel do nothing. The flow that actually verifies a mobile number by SMS code (certifyMobile) lives in UserModifyMobileActivity. There the user enters a number, requests a code, enters the code and a password, and then lands back on login. So the fix is to point the confirm action at UserModifyMobileActivity, import it from com.obsavio.ui.user, and update the Javadoc. The current target probably stays for any other callers; I only retarget this callback.

The test in PrizeTest should pin the whole path. Sign in as a user with an unverified mobile and reach prize 2 through the news channel. Tap exchange and check the prompt text "亲,需要认证才能兑换奖品". Confirm, and assert the next screen is UserModifyMobileActivity. Then fill in the number, the SMS code from ObsavioServer and a password, submit, expect LoginAct, sign in with the new mobile, and check that exchanging now reaches NXDHLPActivity with quantity 1.